On the loan application's guarantors step, the Back button is meant to return the member to the terms with the guarantors already added kept, so that Continue brings them straight back to the guarantors step still showing the amount as fully covered. Today that path goes through its own view-model call, separate from the screen's other back action, and the round trip is not covered by any test. I want one back rule for the whole screen: from the guarantors back to the terms, keeping the guarantors; from the terms, leave. The loans end-to-end test should prove it.

The screen chooses by state. A set applicationId shows the outcome, step 2 shows the guarantors, and anything else shows the terms. On the terms, the back control calls onBack directly. On the guarantors, the Back button calls viewModel.backToTerms(), which copies the ui state with only the step field overridden (mask 0x3fff - 1), setting it to 0. So there are two separate back decisions, one in the screen and one in the view model, and nothing ties them to the step they are leaving. Whether step 0 is what continueFromTerms and the terms branch expect still needs a look; the screen treats any step other than 2 as the terms.

I want one back action that reads the current step and either returns to the terms or calls onBack. The codebase already routes such decisions through small handler objects picked by a kind number, so I build an ActionHandler3 of kind 4 from the view model and onBack once in the screen. I hand it to the terms' SettingsScreens.back and pass it into guarantors() for its Back button. That handler must switch to the terms step the same way backToTerms did, touching only the step so the guarantors, their shares and the purpose stay, and must call onBack otherwise. With that in place backToTerms has no callers, so I remove it from LoanApplyViewModel rather than leave two ways to do the same thing. I also update the class comment, which currently says onBack does both.

There are a few edge cases. While the outcome is showing, back is not used; onDone still leaves from there. The terms screen's back must still leave the flow, not loop back to itself. Going back and then continuing must reprice nothing that drops the guarantors. I need to check that continueFromTerms, when guarantors are already present, lands on step 2 with them intact rather than resetting the list.

The test in LoansAppJobTest already fills the guarantor share and waits for "fully covered". Before submitting, it should press common_back and wait for common_continue, which proves we are on the terms and not out of the flow. Then it should press Continue and wait for loan_apply_fully_covered again, which proves the guarantors were kept. Submitting afterwards still has to yield the reference message, so the round trip must not disturb sending.